The Arabic account screen test expects only profile, orders, wishlist and notifications in the second row group. The test store's settings take ratings, so a ratings entry ("التقييمات") should also be listed there, between wishlist and notifications. The test needs to expect it.

In AccountTest, the test opens the account tab and waits for the header to show "Sara Haddad". It then reads the tv_name texts of the second row group and compares them with a fixed Arabic list: profile, orders, wishlist, notifications. It also checks that the logout row at index 7 reads "تسجيل الخروج". The store configured for this test has ratings enabled, so the account screen should also show the ratings row. The expected list is out of step with that. The fix belongs in the test, not in the screen, which probably renders the row from store settings.

I'll insert "التقييمات" after wishlist and before notifications. I'll add a short comment saying the row appears because the store's settings take ratings. That makes the store dependency visible to anyone who later changes the fixture. The logout assertion at row 7 stays as it is. Because this is an exact list comparison, the test pins down both that the row is present and where it sits.